The options screen is out of step with the rest of the UI. It still uses the old listener method name and the old display call, so it falls out of the shared event and display conventions. The storage item also shows the sounds-off label when it should say "recording". It should match the other screens.

Right now OptionsScreen implements EventListener but overrides onCommand(MenuEntry, NotificationTarget). It switches screens through AppController.getDisplay().show(...), both when going back to parent and when opening folderChooser. The other screens, such as BaseTrackSelector, GpsMapController and AbstractAppWindow, now take menu callbacks through onEvent(MenuEntry, NotificationTarget) and change screens with setCurrent. Because the method is marked @Override, a name that no longer matches the interface probably stops the build. Even if it compiles, the callback would never be dispatched. So I rename the method to onEvent and switch both display calls to setCurrent. I keep the method body as it is: the defaultColors check still returns to parent. The CallbackTask2 item, added only when storageAvailable, has the wrong caption. It should use AppStrings.RecordingLabel, not SoundsOffLabel.

I still need to check that AppStrings.RecordingLabel exists. A test should confirm that firing AppController.defaultColors through onEvent makes parent current. It should also confirm that opening the folder chooser makes folderChooser current.